SetSatisfactionActivity uses names that break normal Java style and make the code harder to read. The field that holds the evaluation toggle state is misspelled, the field that caches the loaded ConsultBack row starts with an underscore, and the private helper that opens the detail list starts with a capital letter, so it reads like a type name. Rename these to correctly spelled, conventional camelCase names, in the same spirit as the cleanup in the sibling settings activities. Nothing the screen does should change: the same toggling, the same count checks, and the same values sent to the server.

Today the activity keeps the local on/off state in a field spelled opneSatisfaction. updateView(DoctorUser) fills it from getOpenEvaluation(). The is_satisfaction_open click case flips it between 0 and 1 and swaps the background, treating null as on. netWorkSetSatisfaction passes it to setOpenEvaluation on the DoctorBaseInfo it sends. The loaded ConsultBack sits in _backInfo, which starts out as an empty ConsultBack and is replaced in updateView(ConsultBack). The four row click cases read their counts from it and call StartNextActivity(type) when the count is above zero.

This is a naming problem only. The misspelling makes the field hard to search for, and it reads like an error. The leading underscore breaks the field style the rest of the class uses. The capitalised method name looks like a constructor or a class. The sibling activities are getting the same treatment: SetCaseActivity's FREE becomes sentFee, and SetAddNumberActivity's ClinicTimeList, Week and _index get lowercase, descriptive names. This class should match them.

For the ConsultBack field I am choosing backInfo, although updateView(ConsultBack backInfo) already has a parameter with that name. I could pick a different field name to avoid the clash. But backInfo is what the other settings activities call their ConsultBack, and SetCaseActivity reads backInfo.getCaseFee(). So I keep the name and write the assignment as this.backInfo = backInfo. This edge case matters. A plain backInfo = backInfo would assign the parameter to itself, and the field would stay the empty placeholder. Every count would then read 0, and no row would ever open its detail screen. The setText calls in that method use the parameter, which has the same data, so leaving them alone is fine. The click handler runs outside that method, so there backInfo can only mean the field.

The other renames are simple. opneSatisfaction becomes openSatisfaction in every place it appears: the declaration, updateView(DoctorUser), both branches of the toggle, and the setOpenEvaluation call. StartNextActivity becomes startNextActivity, at its definition and at its four call sites. The method stays private, so nothing outside the class can call it, and no other file needs to change for it. The fields are private too. I will still run a project-wide search for the old names, to catch any reflection or string use, though I expect none.

Behaviour must not change. The null-or-zero check, the 0/1 flip, the bg_on/bg_off choice, the > 0 guards and the TYPE/TITLE extras for SatisfactionParticularActivity all stay as they are. The loader ids and the empty-ConsultBack default also stay.

A test should pin down the shadowing fix in particular. After onLoadFinished delivers a ConsultBack with a nonzero verySatisfied count, tapping rl_satisfaction_1 should start SatisfactionParticularActivity with TYPE 1. Before any load, that tap should do nothing. A second test should check the toggle. Starting from a DoctorUser with openEvaluation 0, one tap on is_satisfaction_open followed by the save should send openEvaluation 1 through doChangeBaseInfo. With openEvaluation null, one tap should send 0.